When the app-upgrade download fails, the progress notification is set to say the download failed and is then cancelled at once, so the user never sees why the upgrade stopped. The failure message should stay visible, and the user should be able to dismiss it.

Right now onFailed in DownloadCallback writes the update_download_failed string into the app_upgrade_progresstext view of dialog.notification's contentView. Straight after that it calls dialog.notificationManager.cancel(256). Cancelling throws away the text update before anyone can read it. The fix is to re-post the same notification under id 256 with notify, so the failure text replaces the progress display in place. The progress notification was probably built with FLAG_NO_CLEAR so that it could not be swiped away during the download. If I keep that flag, the failure notice would get stuck in the shade. So I clear the bit before notifying.

I'd rather reuse the existing notification object than build a new one, because the layout and id are already set up. I only clear FLAG_NO_CLEAR. Whether FLAG_ONGOING_EVENT or a progress bar is also set on this notification still needs a look, since either could keep it looking stuck. A test should fail a download and then check three things: a notification with id 256 is still posted, it shows the failed text, and its flags no longer include FLAG_NO_CLEAR.